Several UI callbacks and fragments pass raw integer literals such as 2131101247 as color and drawable resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. References should go through the named resources, so that the status bar and button styling stay correct and the code is readable.

In ProfilePictureAction, the branch that restores the status bar falls back to the literal 2131101247 when the sender carries no color. A bare number like that is a generated resource ID. It only matches the intended color (white, judging by how the same value is used with ContextCompat.getColor elsewhere) as long as the resource table keeps the same ordering. Any added or removed resource can shift it, and then the fallback points at a different resource or at one that does not exist. The fix is to import com.privetor.android.R and use R.color.white. I do not want a local constant holding the same number, because that keeps the fragility. The nullable colorRes path stays as it is, since only the fallback changes.

The same literals show up in other places: DialogClickLambda, UiRefreshAction, FocusChangeListener and QuoteCategorySelectFragment. I map each one to its named color or drawable so the mapping is consistent everywhere. A search for other 21311xxxxx literals across the project is still needed. A test should check that the fallback status bar color resolves to R.color.white.